The Order model class doesn't expose the OMS export bookkeeping attributes that the order type now carries. These are the export retry count, the time the order was exported, and the time it was last updated remotely. Code that tracks or retries exports to the order management system can't read or write them through the typed model. It needs accessors for these attributes alongside the existing ones.

OrderModel itself currently only offers typed access to versionID, orderProcess, salesApplication and language. Each goes through getPersistenceContext() with a string constant naming the attribute. The export-related attributes have no constants and no accessors, so callers would have to use raw attribute names. I'll follow the same pattern as the other models being extended, such as ItemModel, WorkflowModel and AbstractCommentModel. That means a public static final String constant for each attribute name (exportedToOmsRetryCount, orderExportTime, orderUpdateRemoteTime) and thin delegating methods. The two time attributes need java.util.Date imported.

I'll keep the surface to what the export code actually uses. The retry count gets both a getter and a setter, because retry logic has to read the current value before bumping it. The two timestamps only need setters for now, since they are stamped on export and on remote update. Getters can follow if something reads them. The retry count is an Integer, not an int, so an order that was never tried returns null rather than zero. Callers incrementing it must treat null as no attempts. The attribute names must match the item type definition exactly, because a mismatch would only fail at runtime. A test should set each value through the model and confirm it reaches the persistence context under the right key, and should check that the retry count round-trips, including the null start.